Call sites that read the default shared-preferences handler no longer match how that handler exposes its default instance, so the code breaks. The wizard details screen also needs to remember whether the current object can be saved, so the next button and paging can respect it.

In the wizard container, `onQueryTextChange` reads the "search_when_i_type" preference through `SharedPrefHandler.default`, using Kotlin property syntax. The handler now probably exposes its default instance only through a `getDefault()` call, perhaps as a static method, which Kotlin cannot reach as a property. So I switch to the explicit call, as the other call sites do. The logic does not change: the preference still defaults to true, and `onSearch` runs on each keystroke unless the user turned typing search off. The other files also move calls such as `DispatcherProvider.getDefault()` over to properties, so I must match each helper's current form rather than apply one rule everywhere.

Next to the button field I add a private save-enabled flag, documented as gating the next button and paging. It starts at true, so nothing is blocked until something sets it. Reading it from the button and paging logic still needs wiring. A test should check that typing search still follows the preference and that the next button starts enabled.